On the upcoming fixtures screen, the native ad often never appears. It shows up only when the ad finishes loading after the fixtures have arrived, and even then the list on screen is not refreshed to include it. If the fixture request fails with a non-200 code, the toast always reads "200" instead of the real code, and processing carries on with a missing body. A reply that arrives after the user has left the screen can crash the app, and loaded ads are never released. The ad should appear whichever request finishes first. Errors should show the real code. Leaving the screen should be handled cleanly.

Right now loadNativeAds and FetchFixtures both start in onCreateView, and the ad goes in only when the ad loader finishes. At that point insertAdsInMenuItems places it among the existing rows using NumberOfItemsInList. If the fixtures have not come back yet the count is zero and nothing is placed, and no code places the ad later. Even when it is placed, the adapter that already exists is never told the list changed. So the ad depends on timing, and the existing comment even says so.

I want whichever request finishes last to place the ads. On the loader side, after insertion I call adapter.notifyDataSetChanged() if an adapter already exists. On the fixture side, after the rows are built and before the adapter is created, I call insertAdsInMenuItems when adLoader.isLoading() is false. I considered chaining the fetch after the ad load, but that holds back the fixtures for the ad and leaves them empty if the ad fails. The two-sided check keeps both requests parallel. Because insertion can now run more than once across fetches, FetchFixtures has to clear list and reset NumberOfItemsInList at its start. Otherwise a refetch would stack old rows and old ads onto the new ones.

In onResponse I return early when getActivity() is null, and onFailure gets the same guard, since the dialog and views are useless by then. The non-200 branch should toast response.code(), dismiss the dialog and return, rather than go on to read a null body. I also add onDestroy to destroy every NativeAd in mNativeAds. The same pattern applies in FixtureByDate and Activity_league, and I'm making matching edits there, except that in Activity_league the non-200 branch only toasts response.code() and carries on to the body check. One edge case remains: if the loader is still loading when rows arrive and then delivers no ad, insertion does nothing. That is fine.

Tests should cover both orders. Ad first then fixtures, and fixtures first then ad, should each end with exactly one ad in the list and the adapter notified. Two consecutive fetches should not duplicate rows. A 404 should toast "404" and dismiss the dialog. A reply after detaching should not touch the UI.